For AUJAN_KSA tenants, the order report shows the customer contact name in two places: the contact-name value that also feeds the Arabic/secondary contact logic, and the "CONTACT NAME:" line in the details block. Both read the contact through `CustomerData.getContactName()`. Across the app, the customer's contact details have moved to plain fields. This report needs to read the same contact value as the rest of the app so the printed contact stays correct and the file keeps building.

In the AUJAN_KSA branch, the order report seeds `contactName` from `CustomerData.getContactName()` before it looks at `invoiceJson` and `hasPostalAddress("AccountingCustomerParty")`. The details block also prints the same getter beside "CONTACT NAME:". Elsewhere the receipt formatter now reads `CustomerData.contactPerson` directly, including for its AUJAN_KSA contact name. I'm switching both uses here to that field and leaving the surrounding logic alone. Keeping the getter in this one file would leave two ways to get the same data, and the getter may be going away.

It still needs checking whether `contactPerson` can be null where the getter might have returned a default. A null here could print "null" or fail inside `c(...)`. I'll search for any other callers of `getContactName()`. A test should confirm that the AUJAN_KSA report prints the customer's contact person under "CONTACT NAME:". It should also confirm that the invoice-derived contact logic still starts from that same value.